The color-picker tab host in the handwriting setup screen refers to its bitmaps, button backgrounds and tab labels by raw integer resource IDs. Those numbers are tied to one particular build of the resource table. If any drawable or string is added, removed or renamed, the IDs shift, and the picker quietly loads the wrong image or text, or crashes. It should look up the same resources by name, so it keeps working whenever resources are regenerated.

Right now `HwSetupColorSelect` loads `baseBitmap`, `overlayBitmap` and `selectedBitmap` with `getDrawable` and casts each result to `BitmapDrawable`. It also gives `squareButton` and `roundButton` their text and backgrounds, and every one of these takes a literal such as 2130838482 or 2131231967. Nothing ties those values to the resource files. A resource change elsewhere in the project can remap them with no compile error. The cast to `BitmapDrawable` would then fail at runtime, or the buttons would show the wrong label.

I'll replace each literal with its generated `R` constant, for example `R.drawable.wgsearch_gao_hwsetup_color_selete_frame1` and `R.string.hwsetup_color_chromatography`, and import `com.oblaren.winguo.hybrid4.R`. I'm not wrapping the numbers in local constants, because that would still hard-code the values. The initial state stays the same: the square tab's background is the "selete" variant and the round tab's is "normal", matching the 0xff101010 and 0xff8c8c8c text colors. `ColorTabChangeListener` swaps those same backgrounds on tab change, so it needs the same treatment, and its IDs must match the names I pick here. The same literal-ID pattern shows up in other classes such as `ResultListAdapter` and `AccountBankCardEditActivity`, and I'll convert those the same way.

The misspelled "selete" names have to match the actual drawable file names exactly. I still need to check that each chosen name really is the resource the old number pointed to. A test should inflate the view and confirm that all three bitmaps load as `BitmapDrawable`. It should also confirm that the button labels and backgrounds are correct at startup and after switching to the "round" tab.